Several identifiers across the quiz app are misspelled: languanges, gmaeType, chooseDfficultyNewGameDialog, WRONGANWER, worngAnswerCounter, and the cryptic vv for the vibrator. They make the code harder to read and search. Correct the spellings and give vv a descriptive name, without changing any behaviour.

In DataBaseHandler.getLanguages the local list is called languanges. It collects the Language column from Language_Table, sorted ascending, and returns it as an array. The typo has no effect on behaviour, but it is one of several across the project. So I'm fixing them together as a pure rename: languages here, gameTypes and chooseDifficultyNewGameDialog in GameOptionsActivity, and WRONGANSWER, wrongAnswerCounter and vibrator in QuizGameActivity.

The list in getLanguages is a local variable, so renaming it touches nothing outside the method. The field and constant renames do reach other code. WRONGANSWER keeps its string value "noOfWrongAnswer", so saved preferences still resolve. The vibrator field is public and the test reads quiz.vv, so that test has to switch to quiz.vibrator. I should search for any other references to the old names before finishing. No new tests are needed. The existing suite passing is the check that behaviour is unchanged.